Settings whose values contain commas, such as the filtered words list, do not reliably come back exactly as they were stored. A value like "a,b||c" should read back unchanged, so the user's configured lists survive a save and reload.

The properties builder configures only the file name and disallows includes. It sets no list delimiter handling, so the configuration falls back to its library default. That default in commons-configuration2 is the DisabledListDelimiterHandler, so commas in values are not treated as delimiters when the file is written and read back. Values such as FilteredWords are probably stored as comma-joined text, so the application needs one agreed rule for commas. I want the builder to name ',' as the list delimiter explicitly with the library's standard handler. That is more reliable than escaping or joining commas by hand in each caller.

Declaring a delimiter means a plain string containing commas may be split into several entries. So I still need to check that PropertyFileHandler's setProperty and getProperty hand back one comma-containing value exactly as it was given. Values without commas, and the fallback to named defaults, must keep working. A test should store "a,b||c" and read back the same string. It should also confirm that a missing key still returns the default, for example "98" for DEFAULT_VOLUMNE, and that an unknown constant returns null.